The VIP renewal screen no longer lines up with the app's shared helpers. It still reads the renewal card from a data manager field that is not where the home setting lives any more. It also still calls the event bus, the toast helper and the wait-dialog helper in their old forms. The screen needs to work against the current helpers again. It should show the renewal card from the stored home setting and keep reacting to payment-confirmation events exactly as before. Otherwise users who are offered a renewal can't see the offer or get confirmation that it went through.

Today the screen fills its tip, card title and wash count from mManager.data.vipRenewalCard. The data manager now exposes the stored home-page configuration as the homeSetting property, which decodes it from AppSetting on each access. MainActivity already gates opening this screen on mManager.homeSetting.vipRenewalCard having a non-empty cardId. So the card has to come from the same place, or the screen shows something other than what triggered it. I'll read mManager.homeSetting.vipRenewalCard once in onCreate and keep the rest of the view binding as it is. Whether vipRenewalCard can be null in HomeSetting still needs a look, since MainActivity reaches it through a safe call.

The event handling has the same drift. It calls RxBus.getInstance() and ToastUtils.getInstance(), and it passes the activity to showWaitDialog as a first argument. Elsewhere the helpers have moved to property access: AppSetting.homeSetting, AppUtils.paramWrap. So RxBus and ToastUtils probably now expose an instance property. The imported showWaitDialog from the util package probably acts on the calling activity and only takes the message. I'll switch to RxBus.instance, ToastUtils.instance and showWaitDialog("支付确认中..."). I won't add local wrappers, because the point is to match the helpers every other screen uses.

The logic itself stays put. On 1040 the screen dismisses the wait dialog, posts 1042, toasts "续期成功" and finishes. On 1048 it does the same only when the decoded data is non-null and payType is 0. Any other 1048 shows the wait dialog and keeps waiting. The subscription is still bound to DESTROY and observed on the main thread. The class comment names the field the card comes from, so it should name homeSetting.

A test should store a home setting with a renewal card and check that the screen shows its tips, title and wash count. It should then post 1040 and check for a 1042 and a finished activity. It should post 1048 with payType 0 and expect the same result. Finally, it should post 1048 with another pay type and confirm the activity stays open with the wait dialog up.